SettingActivity's two "请先选择设备" warnings pass a bare 0 as the Toast duration. Replace these magic numbers with the named Android constant so the intent is readable and matches the cleanup under way in other activities. The behaviour should stay the same.

In SettingActivity, two click handlers start an activity with an "pwd" extra when a device is selected. Otherwise they show the toast "请先选择设备" via Toast.makeText(..., 0). That 0 means the short duration, but a reader has to know that. The same cleanup is replacing literal 0 in getSharedPreferences with MODE_PRIVATE in MenueActivity and MyMessageActivity, and literal 4 in setVisibility with View.INVISIBLE in MenueActivity, so this file should follow the same convention.

Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. I use the constant itself and not a local alias, because the framework constant is what readers recognize. Both else branches need the edit. Other bare literals in this file probably deserve a look too. There is no behaviour to test beyond confirming that the toast still appears briefly when no device is selected.